Weekly timing conditions built from custom-picked days fire on the wrong days. For example, Monday, Wednesday and Friday come out one day early in the saved cron expression, because it does not follow the numbering of the fixed choices. Separately, when a fixed option such as "周末" is picked in the dialog, returning to the screen replaces the label with the stored custom day list. Both the saved schedule and the label should match what the user picked.

When building the cron string, the fixed choices use 1 = Sunday (the "周末" branch writes 1,7). The custom branch copies cronDaysList values as they are, but those values are stored as 1 = Monday through 7 = Sunday. Every custom day therefore lands one day early. Renumbering the static list would touch the custom screen and anything else that reads it. I would rather convert at the point of writing: value % 7 + 1 maps Monday 1 to 2 and Sunday 7 to 1. The comment there should describe the conversion. The scenes job test fixture that expects "30 07 * * 1,3,5" needs to become "2,4,6" so it matches the corrected output.

The label problem comes from the resume path. It rebuilds the label from cronDaysList every time, and because that list is static, it also overwrites a fixed choice made in the dialog. I plan to add an isLabelInit flag. The list gets applied on the first resume and whenever isCustomize is true. On any other resume the method returns early, after the click listener setup that sits before that point. A test should check that Monday, Wednesday and Friday produce "2,4,6" and that Sunday produces 1.